Binding code for list layouts calls several differently named helpers for the same job of binding a RecyclerView to an item layout and list: RecyclerViewBindingAdapter.bindLayout/bindList, RecyclerBindingAdapter.setItems and RecyclerViewBindingUtils.bindList. All bindings should go through one consistently named helper, so behaviour is uniform and maintenance stays simple.

In this binding implementation the full-rebind branch (dirty flag 0x2) calls RecyclerViewBindingAdapter.bindLayout with the recycler view, layout id 2131558629 and two nulls. Sibling bindings do the same thing under other names: bindList in two places, RecyclerBindingAdapter.setItems in another. They take the same arguments (view, item layout id, list, null) and differ only in name, so I am folding them into one entry point, ListBindingUtil.bind. Keeping each old name as an alias would leave the same inconsistency in place.

Here I only change the import and the call. The dirty-flag check, the layout id and the null list stay the same, so the binding still runs only on a full rebind. The other binding classes move over too, and one of them also switches from TextBindingUtils to TextBindingAdapter. The helpers that are no longer called probably need removing or checking. A test should confirm that a null list still binds without a crash and that the item layout is still applied.